The state holders in allstateholder are being renamed to short, descriptive names. The carlist binding, XinjiBijugateGrappleChildermasCarlistBinding, still types its vm as XINJIDiscaseCorollaceousStates, whose name says nothing about its role. It needs to use the renamed DiscaseStates so the binding compiles against that class and its vm type reads clearly.

Right now the abstract binding imports XINJIDiscaseCorollaceousStates. It uses that type for the @Bindable mVm field, for the abstract setVm parameter and for the getVm return. The state holder is being renamed to DiscaseStates, so each of those references has to follow. Anything left on the old name won't compile once the class moves. Other bindings in the package are switching their vm types in the same way, so keeping this one in step keeps things consistent.

I'm keeping this to a pure type rename. mClick, the adapter field and the layout variables stay as they are. The generated Impl has to change in the same step: the cast in setVariable for id 47, its setVm override and the local vm in executeBindings. That override has to match the abstract signature exactly. The layout XML that declares the vm variable probably names the old class too, so it needs a look, and so do the callers of setVm. A build check that the binding compiles and that setVariable(47, …) still binds a DiscaseStates instance should be enough.